The stop-time dialog fragment (StopTimeDialogNew) no longer builds against the rest of the app. Its imports point at types that are gone or have moved: the dialog's arguments class, the database node type, and the generated view binding for the stop-time layout. Other code also expects this fragment to expose its working calendar, which it does not do today. The fragment should compile and behave the same way against the current argument, database and binding types, so the stop-race flow keeps working.

StopTimeDialogNew imports StopTimeDialogArgs from stopdialog, DatabaseNode from app.database, and FragmentStopTimeDialogBinding from databinding. None of these resolve any more. The argument class now lives in app.race.nav and is filled from a Bundle by navargs.ArgsParser. The callers in RaceActionCallbacks now navigate with a Bundle keyed raceData, selectedCat, stopModel and parti. The layout binding is available only through AddSessionBindingBase. So I'm pointing the imports at app.race.nav.StopTimeDialogArgs and at AddSessionBindingBase. I'm also aliasing Firebase's DatabaseReference as DatabaseNode, which keeps the stopDbRef field and any other uses unchanged.

I'd rather not rename every view access in the body. The binding's own field names, such as titleInput, tagChipGroup and chipOne, say nothing about this screen. So I'm relying on extension properties in the same package that map dateText, stopTypeGroup and the rest onto those fields, and race, category and racers onto the args. One catch: dateText resolves to what is probably an EditText-style input, so assigning to .text won't type-check. updateTimeDisplay has to call setText with the formatted date instead. The formatting, including the Asia/Kolkata zone, stays the same.

The listeners in app.race.ui2 call getCalendar() on this fragment. I'm adding a read-only calendar property that returns actualCalender, so they share the same instance rather than a copy. Reading it before actualCalender is set will throw, as it does for any lateinit. A test should open the dialog through the Bundle route and check that the args parse. It should also check that the date text shows the formatted date, and that a time change made through the listener shows up in actualCalender.